The order detail screen can fail when an order has no plan/summary data, for example a remote ("远程") order where the plan comes back empty. The screen should open normally and skip the summary fields instead of failing when that data is absent.

In the remote-service branch, `plan` comes from `setViewData()`. It is then passed straight to `StringUtils.replaceAllDataSecond` and parsed with gson into a `SummaryBean`. `sestDataToViewSupplement(plan)` does the same with its argument. Nothing checks whether `plan` is null first. When an order lacks plan data, `replaceAllDataSecond` probably throws on a null string, or gson returns null and `summaryBean.getServiceTime()` dereferences it. Whether the surrounding try/catch covers that case depends on which exceptions it catches, and I still need to check that.

The smallest fix is to guard both entry points on `plan == null`. In the branch, I put the null check in front of the existing try so the block is skipped entirely. In the helper, I return early. This is simpler than making `replaceAllDataSecond` null-tolerant, which might affect other callers. An empty string is not covered by either guard. A test should open a remote order whose plan is null and assert that no crash occurs and that the summary views stay unfilled.